The LDEV display code in this class is full of redundant casts. Nearly every call to `getGuidance()` on the guidance constants (`Ex_MARK`, `VVOL_MARK`, `Ex_RAID`, `MODE_ENABLE`, `READ_WRITE`, `COMSPACE` and the others) is wrapped in a `(String)` cast. One LDEV is also re-cast to `RJDataLDEV` before being added to the duplicate-check list. These casts clutter the code, produce compiler and IDE warnings, and suggest types that are unclear. I want them gone, with the tree labels, table cells and helper strings unchanged.

The class builds the LDEV tree labels and table rows from guidance constants. In the tree-label code and the detail-row code it appends `Ex_MARK` or `VVOL_MARK` text for external and virtual volumes. It fills the RAID column with `Ex_RAID` text when no RAID level applies. It fills the copy guard and cache cells with `MODE_ENABLE` or `MODE_DISABLE`. The access-attribute switch maps masked byte values to `READ_WRITE`, `PROTECT`, `READ_ONLY` and their S-Vol Disable variants. `ExtDev_str` and `HDDKind` choose between `COMSPACE`, `COMPOINTER` and `Ex_RAID`. Almost all of these `getGuidance()` calls carry a `(String)` cast.

The same methods already show that the cast is unnecessary. In the copy guard and cache branches, the else arm assigns `Ex_RAID.getGuidance()` straight to the String `tmpStr` with no cast. That would not compile unless `getGuidance()` already returns String. So the casts are noise, probably left over from when the return type was looser. I will remove them all, so every call site reads like the ones that already work.

In the LUSE counting loop, `tmpLdev` is assigned from `(RJDataLDEV) al.get(i1)`, and then `chk.add((RJDataLDEV)tmpLdev)` casts it again. `tmpLdev` is probably declared as `RJDataLDEV`, which makes the second cast a no-op. I still need to check that declaration. If it were a wider type and `chk` had an overloaded or typed `add`, removing the cast could change which method is called. The cast on `al.get(i1)` has to stay, because `al` is a raw `ArrayList` and returns Object.

I considered a broader cleanup: generifying `getLUSEList()` and the `chk` collection, or collapsing the repeated `new String(tmpStr + ...)` wrappers. Both would touch behaviour or other files, and the goal here is only to remove casts the type system already makes redundant. So I am limiting the change to the casts and leaving the `new String(...)` copies, the switch logic and the cell constructors as they are.

For edge cases, string concatenation gives the same result with or without a String cast on a String operand. A null guidance value would still print as "null". The cast never checked for null, so no exception behaviour changes. The `RJLUSECell` constructor receives the same String argument. If some guidance constant somewhere returned a non-String type, the assignments to `str` and `tmpStr` would fail to compile instead of failing at runtime, so a clean build is the main proof. The byte masking with `0xC3`, the case values and the `"-"` default stay as they are.

A test should pin down that output stays the same. It should check that `ExtDev_str` returns the COMPOINTER text for 1, 2 and 4 and the COMSPACE text for other values. It should check that `HDDKind` prefers the NL/FC text over the external-volume text. Each masked access-attribute value should map to the same guidance string, and any value with bit 7 clear should give `"-"`. Tree and table labels for external and virtual volumes should still end with their marks. Apart from that, a build with no new warnings is the acceptance check.